The cache-deletion methods in the application class store a File in a throwaway local named `acach` just to pass it to `deleteRecursive`. The unclear name makes these short methods harder to read. Tidy them so each deletion reads as one direct step, with the same behaviour.

In `deleteCachedFile`, and in the loop that clears cached entries for a list of URLs, the code builds a File under `cachePath + "/" + root`, stores it in `acach`, and hands it straight to `deleteRecursive`. The variable is never used again. Its name is opaque, so a reader has to stop and check whether it matters later. In the loop, the disk file is named by `CommonUtils.md5(url)`, and `ImageLoader.getInstance(this).removeFromMemory(url)` is then called for the same URL.

I will pass the new File straight into `deleteRecursive` in both places rather than rename the local. A better name would still be a variable used exactly once. Everything else stays as it is: the path construction, the MD5 naming, the order of disk then memory removal, and the surrounding try/catch blocks, including the empty catch in `deleteCachedFile`. This is a pure refactor, so no new test is needed. Any existing check that a cached file is gone after these calls should still pass.